The comments in MainTempFramePlayer about scale types still name ScaleTypeHelper as the place where the scale values go. The player applies the show type through GSYVideoType.setShowType instead, so anyone reading the comments is pointed at the wrong API. The comments should name the API the values actually reach.

The field comment on mScaleType says the values 0, 1, 2, 4 and -4 are the same ones passed to ScaleTypeHelper. The comment in setChangeTextureViewScaleType says that, for an unmatched value, the button text and ScaleTypeHelper stay as they were. The cycling comment says ScaleTypeHelper is not called for other values. The branches themselves probably call GSYVideoType.setShowType now, and ScaleTypeHelper is probably being dropped or reworked in the related files, so these three comments describe a path the code no longer takes. I still need to check the branch bodies to confirm that.

This is a comments-only change. I keep the behaviour claims as they are: the stored value is kept even when no branch matches, the cycle runs 0 → 1 → 2 → 4 → -4 → 0, and the view show type is still reapplied afterwards. I only swap the named target for GSYVideoType.setShowType, or for "the GSYVideoType show type" where the comment talks about state. No logic changes here, so there is nothing new for a test to pin down. I should still search the project for any other remaining ScaleTypeHelper mentions.